The onboarding ad loader for the third onboarding screen is written against short, unclear type and method names: a base class, a two-argument function interface, a continuation type, a unit value and a result check that reveal nothing about what they are. It also reaches AppUtils through the old helpers package. The sibling loaders for the other onboarding screens and the intruder selfie screen are being moved onto the standard Kotlin coroutine and function types. This loader should match them, so the group reads and compiles consistently and behaves exactly as before: the same native ad, placement key and layout loaded into the fragment's ad container.

Right now OnboardFragThreeAdLoader extends h_2 and implements p_2. Its constructor takes a K5.d_2 continuation and passes arity 2 to super. It overrides f(completion, value) to build a fresh loader and h(result) as the body. The body calls H5.a_2.e on the result, fetches the NativeAdHolder from AppUtils, calls loadBanner with "NATIVE_ONBOARD", 2131558644 and the FrameLayout from this$0.getBinding().adContainer, and returns x_2.a. invoke casts its first argument to v_2, calls f, then runs h with the unit value and returns it. The names themselves are unclear, and that is the problem. The sibling loaders are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure, and this file has to follow the same mapping or the group will disagree.

The conversion is mechanical, but one detail needs care. The old f takes the completion first and the value second, while SuspendLambda's create takes the value first and the continuation second. So the override becomes create(Object value, Continuation completion), and the call in invoke must pass scope first and the cast continuation second. If I swap the names without reordering, the method will not override create and the @Override annotation will keep it from compiling. h becomes invokeSuspend and x_2.a becomes Unit.INSTANCE. I'm keeping the key, the layout id and the getBinding() access exactly as they are. This screen has no null check on the binding, unlike the One and Two loaders, and I'm not adding one, so behavior stays the same. I'll keep the Intrinsics import so the imports match the siblings, even though this file doesn't use it.

AppUtils now comes from utils instead of helpers. The sibling files make the same move, but I still need to confirm that utils.AppUtils exists and exposes getNativeAdHolder. I also need to check whether anything else constructs OnboardFragThreeAdLoader with the old continuation type, probably the fragment that launches it.

A test should launch the loader in a scope and verify that loadBanner is called once with "NATIVE_ONBOARD", 2131558644 and the fragment's ad container. It should also check that invoke returns Unit, and that a failure result makes invokeSuspend throw before any ad is requested.